The code in VersionInfo that reads the build number opens streams to build.properties, either the classpath resource or the file on disk, and never closes them. Each lookup leaks a file handle. The streams should be closed once the properties are loaded, on both paths, including when loading fails.

Right now VersionInfo looks up build.properties through the system class loader. If it finds the resource, it passes url.openStream() straight into properties.load. If it doesn't, it passes a new FileInputStream on the local file. Neither stream is kept in a variable, so nothing can close it. The handle stays open until garbage collection happens to finalize it, and if this method runs often, that can pile up. The fix is to wrap each load in its own try-with-resources block. I could instead hoist a single InputStream variable and close it in a finally block. That would mean null checks and nested try/catch around close, which is clumsier than opening the stream where it is used.

The error handling stays the same. An IOException from opening the stream, loading it, or closing it still reaches the existing catch below. A missing local file still throws FileNotFoundException there, and the result is still read with the "0" default only when loading succeeds. I need to import java.io.InputStream for the resource branch. A test should check that the build number is still returned when the resource is present, that the result falls back correctly when the file is missing, and, if it can be observed, that the stream is closed after loading.